When the hash-based icon fails to load and the fallback base64 icon string is malformed, shortcut creation fails instead of producing a shortcut. A bad base64 payload should still result in a shortcut with the default shortcut icon. An unreadable icon should never block adding a shortcut.

In the error path of the icon load in ShortcutHelper, when iconBase64 is non-empty, the code passes it straight to base64ToBitmap and hands the result to createShortcut. If the string is malformed, base64ToBitmap probably throws IllegalArgumentException from the Base64 decoder, and that escapes the callback. It probably also returns null when the bytes decode but are not a valid image, and then createShortcut gets a null bitmap. Either way the user gets no usable shortcut.

I'll wrap the decode in a try/catch for IllegalArgumentException and log the message with GLog.e under TAG. I'll also treat a null result the same way, falling back to iconToBitmap with R.mipmap.icon_defaut_shortcut, which is what the empty-string branch already uses. This is better than pre-validating the string, because one null check covers both failure modes. The copy of ShortcutHelper in the other module needs the same fix with its own Logger. A test should feed invalid base64 and also valid base64 of non-image bytes, and assert that createShortcut receives the default icon bitmap.